Several gold screens misbehave in edge cases, and nothing in the gold test suite catches them. A pay code naming a merchant the server doesn't know should still read "向“旧店”转账" once the lookup answers. Recreating the recharge success screen must not change the gold balance again. On the gold bill list, a pull-up that fails while offline must not lose that page: the next pull-up should bring it. On the edit form, the phone's clear icon must act only on the phone field, even when the account field was touched last. Each case needs a test.

The gold flows I'm covering each have a quiet failure mode. The existing tests only walk the ordinary paths: the rejected phone format on the edit form, the recharge reaching RechargeSuccessActivity with "88.8" and its score line, and the bill detail rows. So I'm adding one test per fault, in the section of the suite where that flow already lives, and I'm reusing the helpers that are already there (mine, goldBill, awaitToast, offline, idleUntil, letAnswersLand).

For PayActivity, the pay string carries the merchant name after the "&". The screen probably shows the placeholder from that name and then overwrites tv_shop_name with whatever the merchant lookup returns. For an unknown id such as s99 that answer is probably empty. The test starts the activity with that string, lets the answers land, and expects the title still to read "向“旧店”转账". That way a fix that only skips the overwrite when the answer is empty passes, while one that drops the placeholder fails.

For the recharge success screen, I suspect the balance is credited from onCreate or an equivalent lifecycle path, so a recreate credits it twice. Rather than pin any particular figure, I record VariableValue.loginBean.goldAmount after the screen shows, call recreate, idle briefly, and require the same value. This stays correct whatever the first credit is. It also sits inside the existing try/finally, so AlipayPaid is still reset.

The bill list needs more than one page. The silver holder is seeded, and I make 11 conversions through the API, which should yield 11 bills. After the first page, going offline and calling refreshMoreCallBack should produce the "获取数据失败" toast. Then, back online, the next pull-up must show more than 10 items. I expect the current code advances its page index before the request and never rolls it back on failure, so page 2 is skipped. The sibling account-list test in the silver suite guards the same paging pattern, which suggests the fix is shared logic and both need checking.

On the edit form, the phone's clear icon probably clears or re-evaluates whichever field last had a touch or focus listener fire. I touch edt_account, click iv_delete_phone, and then assert two things. The account's delete icon stays VISIBLE, because the account still has text. btn_save is disabled, because the phone is now empty. The flow then continues with a valid number and expects "保存成功", so the fix must also leave the normal save path intact. I still need to look at how the form tracks its "current field", since the bank and Alipay forms likely share that mistake.